The daily programs (drink, fruit, sleep, breath, plank, neck and others) are not exercised by tests that open them from the step tab's list and run them to completion on the host's clock. Some program screens never start their animations under Robolectric, so these flows cannot be checked. They should be testable end to end.

HealthTestSupport already opens the step tab, feeds step-counter readings and lets time pass with settle and passTime. That is enough for plain screens. It is not enough for program screens whose views animate only while their window is shown. On a device, the window manager tells the window it is visible once the screen is up. Robolectric leaves that notification out, so after setup those animations probably never begin and the program never advances. I want one helper that does what the window manager would do. It will call dispatchAppVisibility with true on the decor view's ViewRootImpl through ReflectionHelpers, then settle so that pending work runs.

The alternative is to drive each animation by hand, or to change the activities themselves for tests. Both would spread test-only knowledge across many screens, so I prefer the single helper. Reflection on a hidden method is fragile across SDK levels. If the method name or signature differs under some Robolectric SDK, the call fails loudly, which I would rather have than a silent pass. A new test will open each program from the daily list, call show, advance time and assert which completion screen comes next. That test also pins down that leaving a program does not complete it, which matters for the Lottie pause and listener fixes.